The data-binding classes read model fields directly, and the item models are moving to accessor-based properties. TextTripleBinding4 still reads MellaDorItem's rank, name, isMe, isHighlighted and imageUrl as fields. It also binds variable 115 through a setter name that no longer matches the abstract base it overrides. It needs to compile and bind the same data as before.

Today the binding's setter stores the MellaDorItem, sets the dirty flag 0x1 under a lock, and rebinds. The rebind copies rank, name, isMe, isHighlighted and imageUrl straight from public fields when the flags match mask 3 and the state is non-null. setVariable routes variable id 115 into that setter. MellaDorItem now probably exposes these values only through getters such as getRank, getName, isMe and isHighlighted, so direct field reads break. The overridden method in ThreeTextBinding3 is probably now named setText, so the @Override on setState fails too.

I'll rename the override to setText, keep it final, and point setVariable's 115 branch at it. Field reads become getter calls, and the null-state path is left as it is. Other bindings are getting the same field-to-getter treatment, so I'm mirroring that rather than adding local copies. A test should bind a populated item and check that all five values reach the views. It should also check that variable 115 still returns true and any other id returns false.